DividerView reads its custom XML attributes (dash on and off length, stroke width, line colour and orientation) through styleable references with unclear, meaningless names. These names do not describe the view's declared attributes, so the attribute reading cannot be checked or maintained. The same name is also used for an unrelated attribute in ArcProgressView. Layout values for dashes, stroke, colour and orientation should reliably reach the divider.

In readAttributes, DividerView obtains a TypedArray with R.styleable.All141llAl7 and reads five values from it. dashOn and dashOff are pixel sizes defaulting to 5. The stroke width defaults to 3. The colour defaults to Color.BLACK, and the orientation int falls back to this.horizontal. Each lookup uses an opaque index name such as All8lll751A or AmAm9764mmm. ArcProgressView also uses All141llAl7, but there as an attribute index for its gradient flag, so that name is ambiguous. That alone makes me doubt the divider is reading its own declared styleable at all. The fix is to reference the styleable array DividerView and its generated entries DividerView_dashOn, DividerView_dashOff, DividerView_dashStrokeWidth, DividerView_lineColor and DividerView_lineOrientation.

I keep the defaults, the null checks on attrs and the TypedArray, and the recycle call as they are. The <declare-styleable name="DividerView"> block in the attrs resources still needs a look to confirm those five attributes exist with matching formats (dimension, color, and an int or enum for lineOrientation). ArcProgressView gets the same treatment in parallel. A test should inflate a DividerView from XML with explicit values and assert each field, and also check that the defaults apply when the attributes are omitted.